The test harness starts every test by only loading level 0. Coins and lives keep whatever earlier tests left behind, so tests of death, respawn and game over cannot rely on a clean start. Tests also repeat the same small steps: tapping a key, waiting for a hero state, and positioning an actor.

The harness start method calls Game.loadLevel(0), and that call never resets coins or Actor.livesLeft. Because those are static, a test that spends lives or coins changes the state the next test sees. The fix is to have start call the same routine the game uses when it begins a fresh game. The loadLevel call inside that routine also needs to set progress, so game over and startup both go through one path. Calling loadLevel and then resetting fields inside the harness would let the two paths drift apart.

The new crate and hurt tests also need a few small helpers. One is tap, which presses a key for one frame and then releases it. Another is untilHeroState, which steps frames up to a limit and reports whether the hero reached the given state, so a test asserts on the result instead of looping forever. The last is place, which sets pixel positions by shifting left by 8. Id 1 maps to Game.player because that is the hero's id. Other ids go through Actor.findActor, which probably returns null for an unknown id, so the tests must pass real ids. The tests should check that lives return to LIVES after a game over, and that checkpoint respawn and the coin loss happen as expected.